On the product choosing screen, the next page is requested whenever scrolling stops near the end of the list. If the user stops scrolling there again before the previous request has answered, another request goes out for the same page. The same page then gets appended twice, and the user sees duplicate products. Only one page request should be in flight at a time. Once it succeeds or fails, scrolling to the end or tapping the error view should load again as it does now. The sibling list screens need the same behaviour.

Paging here goes through ensureContainerId (the name is unclear, but it loads the next page). It picks one of two endpoints, subscribes on the io scheduler and observes the result on the main thread. A non-empty result advances pageNumber, and an empty one leaves it where it is. Nothing records that a request is outstanding. pageNumber only moves once the response arrives, so every near-end scroll stop in the meantime asks for the same page, and each answer is appended. The method is also the retry path: tapping the error view calls it again.

I want a single boolean, loading. I'll check and set it at the top of ensureContainerId rather than in the scroll listener, which is where the other screens put their check. Guarding inside the method covers every caller, both the scroll stop and the error tap, from one place. The flag has to be cleared in all four callbacks, success and error for each of the two endpoints. I'll clear it as the first statement of each. That way it is already reset even if later handling, such as reading response.data, throws. This screen has no separate refresh path in these lines, so unlike the sibling screens I don't need a refresh exemption. The other list screens get the same kind of guard.

A test should check several things. Two near-end stops while a request is pending should produce exactly one call. After a success, the next stop should request again. After an error, tapping the error view should actually issue a new request for the same page, which fails if the flag stays stuck.